The Bible search results need finishing. Each result row should react to a single tap, a long press and, where it makes sense, a double tap that goes straight to the verse. A double tap should only go to the verse when tapping is not set to copy and the verse is from the module open in the current window. Rows should show the usual pressed ripple while touched. When references are copied, a short confirmation should appear next to the found-count indicator. The list should also keep each row's identity stable while results change, so scroll position and selection do not jump.

The search dialog already renders `BibleSearchScreen`, `ResultsPane`, `ResultRow` and `FoundCountCopyToast`. In this file I wire those pieces together and add the helpers they rely on. The lazy list gets an extension on `LazyListScope` that runs `itemsIndexed` over the displayed verses. For each verse it builds a `ResultRow`. Selection comes from `index in selectedIndexes`, and `selectionActive` is true whenever that set is not empty. Click, long click and double-tap-go all go to one `onItemClick(index, verse, isLongClick)` callback, so the screen decides what each one means. Double-tap-go sends the same non-long click as a single tap. `enableDoubleTapGo` is true only when `copyingOnClick != true` and the verse's module abbreviation equals the current one. A nullable `copyingOnClick` therefore counts as "not copying".

Item keys matter because Compose lazy lists refuse duplicate keys. They also use keys to keep scroll and item state stable as results arrive. I build the key from module abbreviation, book number, chapter and verse, for example "ABC:40:5:3", and leave the index out. That keeps a row's key the same when earlier rows are inserted. The cost is that two identical verses from the same module would collide. I still need to confirm that search results never hold the same verse twice in one module. If they can, the key needs another part.

The gesture handling is the delicate part. `combinedClickable` gives tap and long press, but double tap does not fit well there. So I use `pointerInput` with `detectTapGestures` and pass it tap, long press and double tap. Once `onDoubleTap` is set, a single tap is only reported after the double-tap timeout, so taps feel slower. That is why the row should probably use this modifier only when `enableDoubleTapGo` is true. I need to check that `ResultRow` does that. Because `pointerInput(Unit)` keeps one coroutine running, the lambdas it captured at first composition would go stale. I wrap each one in `rememberUpdatedState` and call `.value()` inside the detector.

`detectTapGestures` draws no ripple by itself. I remember a `MutableInteractionSource` and attach `indication` with `LocalIndication.current` to that same source. In `onPress` I emit a `PressInteraction.Press` at the offset. Then, depending on `tryAwaitRelease()`, I emit either `Release` or `Cancel`. A drag that turns into a scroll must end with `Cancel`, or the ripple stays stuck on screen.

The copy confirmation is a `Surface` in `inverseSurface` with a 4.dp shadow. It holds `bodySmall` text in `inverseOnSurface`, padded 8.dp horizontally and 4.dp vertically. Long reference lists are capped at three lines and end in an ellipsis. The anchor is passed as an `IntRect`, so `FoundCountCopyToast` can place its popup next to the count.

I also add thin wrappers with a "Restart" suffix. Each one just forwards its arguments to the matching composable, and the reason for that naming is unclear. The imports follow from all of this.

Tests should cover several points. The key format must stay the same and must ignore the index. `enableDoubleTapGo` must be false when copying on click or for verses from another module. A single tap, a long press and a double tap should each call `onItemClick` once, with the right long-click flag. A press that is cancelled by scrolling must end with a `Cancel` interaction. The confirmation text must be cut to three lines.